Several locals, parameters, collector objects and persister functions in WalletManager have names that don't say what they hold. A request is called `request2` with no first one, an `ApiFlow` is called `await`, a lambda-style `it` is used as a named local, and the collectors and persisters for the balance and pending flows are called "Count" and "Value". That makes the wallet code hard to read and easy to misuse. I want these renamed to match what they represent, with no change in behaviour, and every reference updated so the project still builds.

Right now `fetchPaymentPolicy` builds a `GetPaymentPolicyReq` into a local named `request2`, though there is no other request in that scope. The withdraw function stores the result of `ApiClient.jxWithdraw` in a local called `await` and then calls `await.await()` inside a `flow` builder. `awaitResponseFlow` takes an `ApiFlow<ContentResponse>` parameter that is also named `await`. `CardInsertCallback.onPolicyLoaded` declares `val it = firstWalletItem`, which shadows the usual lambda name. The two persistence collectors are `CountCollector` and `ValueCollector`, and they are driven by `countPersister()` and `valuePersister()`. Those functions actually collect `balanceFlow` and `pendingFlow`.

The problem is naming, not logic. A reader has to trace each collector to find out which flow it serves. `await.await()` looks like a typo. An `it` that is not a lambda parameter invites confusion. I'll name each thing after its role. `request2` becomes `request`, and both `await` bindings become `apiFlow`, which is their type. The `it` local becomes `walletItem`. The collectors become `BalanceCollector` and `PendingCollector`, and the persisters become `balancePersister()` and `pendingPersister()`, so each collector and persister pair lines up with its flow. I'm leaving the `saveInt(it: Int)` parameters alone. There `it` is a plain value being stored, and changing it adds churn without making anything clearer.

One alternative is to fold the collectors into lambdas passed to `collect` and drop the named objects entirely. That changes structure, not just names, and there may be callers that refer to the objects. A pure rename keeps the risk minimal, so I'm not doing that.

What must not change is behaviour. The same `StringDecoder`/`StringTable` calls, the same builder chain, the same catch and collect paths, and the same `WalletItemEntity` constructor arguments all stay as they are. The only real hazard is external references. `countPersister`, `valuePersister`, `CountCollector`, `ValueCollector` and `awaitResponseFlow`'s parameter name (through named arguments) may be used elsewhere. I believe nothing outside this file refers to them, but I still need to search the project to confirm before renaming. The local renames are file-internal by definition.

There is no new behaviour to test. The useful check is that the build compiles and that existing tests around persistence still pass, if any exist. Those would cover the balance and pending values written via `Fridge`, the withdraw success and failure callbacks, and the card entity insert. The goal is to confirm the renamed collectors still reach the same storage keys and the same flows.